Two problems with the PPP VPN service. First, when the system binds with the VPN service action (for example to revoke the VPN because another app took it over), it gets our app-facing binder once one exists, so the revoke never reaches the service and the session keeps running. Second, stopping the connection only drops our reference to the proxy tunnel and leaves its socket open, so the proxy end stays connected after a disconnect. A system revoke should stop the session, and a disconnect should close the tunnel connection at once, the same way it is closed elsewhere.

Today `onBind` in `PppVpnService` returns the cached `ServiceBinder` whenever `getBinder()` is non-null, whatever the intent. Clients bind to reach our API, but the platform also binds with `VpnService.SERVICE_INTERFACE` and expects the framework's own binder, which it uses to signal a revoke. After our binder exists, the system gets our binder instead and its revoke call goes nowhere, so `onRevoke` never runs. The existing test hides this because it calls `this.service.onRevoke()` directly.

The fix is to return the cached binder only when the action is not `SERVICE_INTERFACE`, and otherwise fall through to the rest of `onBind`. That path probably defers to the `VpnService` implementation, which is what the system expects, but I should check it. I prefer this over a separate binding flag: the action is the one thing that tells the two callers apart. A side effect is that `onBind` now reads `i.getAction()`, so a null intent would throw. Android passes a real intent, but the test builds its API with `onBind(null)`. It should take the binder from `getBinder()` instead, which also states more plainly what it wants.

The second problem is in the stop path. When the session ends, the block that finds `this.tunnel != null` just sets it to null. The `ProxyTunnel` keeps its socket open until something else closes it, so the proxy side never learns the connection is gone. I'll call `this.tunnel.shutdown( true, 0, 0 )` before clearing the reference. Linger on with 0 seconds closes with a reset rather than waiting for data to drain, matching the other place that already closes the tunnel "at once" with SO_LINGER 0. Passing 0 for `icmpPackets` means no ICMP packets are allowed through a tunnel that is going away. I'll also shorten the comment on `shutdown`, since the ICMP side is clear from its parameters.

Edge cases: stopping with no tunnel still skips the block, as before. `shutdown` is synchronized and checks its socket for null, so a tunnel that never connected should be fine. But I need to confirm that a send racing with the stop on the relay thread in `PppSession.run` only fails that send. That loop re-reads `getTunnel()` on every pass and gets null after the stop. Revoke ending in `getStatus()` of -1 relies on the existing `onRevoke` handling, which I'm not changing.

The tests should pin both behaviours through the real entry points. For revoke, bind with an intent carrying `VpnService.SERVICE_INTERFACE`, send `IBinder.LAST_CALL_TRANSACTION` to the returned binder (the framework's binder treats that as a revoke), and assert the status goes to -1. This also shows the system gets a different binder from our API. For disconnect, reuse the quota test's proxy. Put the earlier tunnel back with `PppVpnService.setTunnel`, send the framed packet so the proxy accepts a fresh connection, then call `stopVpnConnection()`. A read on the accepted socket should throw `SocketException`, which shows it was reset and not left open. A 5-second read timeout keeps a regression from hanging the test.